The unloading-user lookup in the depart-car submit dialog still implements the old DataMiner observer callback names. The data library's observer now uses different callback names, so this dialog no longer compiles and cannot load the unloading-user list. Bring it in line with the current observer interface.

DepartCarSubmitDialogView calls unloadingUserList on the TakeGoodsCarNewMiners factory and passes an anonymous DataMiner.DataMinerObserver that overrides onDataMinerError and onDataMinerSuccess. The observer interface now declares onDataError and onDataSuccess; UnmannedCarSelectAddressActivity already overrides onDataSuccess. So these @Override methods no longer match anything. The error handler returns false, and the success handler posts to the main thread to update the adapter and label. Neither body needs to change. Only the two method names do.

I could add adapter shims that keep the old names, but that spreads the old naming around. Renaming in place matches the other callers being moved, such as SelectAddressNewView. The signatures, including DataMiner.DataMinerError as the error type, stay as they are. Other observers in the project probably need the same rename, and I should search for any leftover onDataMiner* overrides. The main check is that the module compiles. After that, the list should still populate on success, and an error should still return false.